Shift-clicking a stack in the endstone furnace GUI can apparently lock up the game instead of finishing the click. Shift-clicking should return promptly, and the item should stay put in its furnace slot. A quick-move should never be able to hang the client or server.

The endstone furnace menu overrides only the basic container hooks, such as `m_6875_` always returning true. It does not handle quick-move itself, so a shift-click falls through to whatever the base `AbstractContainerMenu` does. The container click handling for `ClickType.QUICK_MOVE` probably keeps calling the menu's quick-move method for as long as it returns a stack matching the slot contents. A result that never becomes empty would then loop forever, which would explain the hang.

The least risky fix is to override `m_7648_` in the menu and return `ItemStack.f_41583_`, the empty stack. That ends the click at once and moves nothing. I could write real transfer logic that routes stacks between the furnace slots and the player inventory. That is more code, and it needs decisions about which slot each item belongs in, while the pressing problem is only the hang.

The furnace test should place three condensed fire elements in slot 0 and then quick-move that slot. The call should be wrapped in a preemptive timeout, so a regression fails the test instead of stalling the suite. After the click, furnace slot 0 should still hold exactly 3 items.